The bottom-sheet base class for the craftsmen plugin is internal, so a new public sheet for uploading the pages of a profile certificate cannot build on it. Today no sheet can choose to close when the user taps the empty strip above it. Sheet content is also handed over as a plain composable, so subclasses cannot lay out their children as a column. Sheets need to be able to opt in to tap-to-dismiss, while every existing sheet keeps its current behaviour. Sheets should also be able to describe their content in column terms.

The base fragment is declared internal. In onAttach it injects dependencies through CraftsmenPlugin.accessor.instance and logs an error when no instance is available. Its compose body calls BottomSheet with scope, onDismissRequest, shouldHideContent and a content lambda, and that lambda comes from createContent(), typed as @Composable () -> Unit. The certificates upload sheet is a public class with a ColumnScope content lambda. A public class cannot extend an internal base, and its lambda does not match that signature. So I make the base public and change createContent() to return @Composable ColumnScope.() -> Unit.

For dismissal, I switch to the BottomSheet variant imported from BottomSheetKt3. It takes sheetState, dismiss, a dismissible flag and bottomSheetContent. I add an open dismissible property with a getter that returns false. Subclasses such as RejectPairBottomSheet and ReviewRequestBottomSheet override it to true. I don't hard-code the flag in the base call, because that would change behaviour for every sheet. The default of false keeps any sheet that does not override it as it was. The new call no longer takes shouldHideContent. I still need to confirm that hiding, which is driven by hiddenState in subclasses like ReviewRequestBottomSheet, still reaches the sheet after the switch. Plugin access moves to CraftsmenPlugin.getOrNull(). The null branch still goes to the existing error path.

The signature change touches every subclass. AppointmentAcceptBottomSheet and AppointmentCancelBottomSheet return a plain composable today. They can wrap it as { content() } inside the column-scoped lambda. Several other sheets currently override createContent, isDraggable or the content modifier as properties. Those overrides need to become function overrides that match the base: createContent(), isDraggable() and getContentModifier(). AppointmentRejectBottomSheet overrides injectDependencies, which needs to become shouldInjectDependencies. CreateReviewAnswerBottomSheet and AppointmentRejectBottomSheet declare their content lambda with ModifierTransform and BottomSheetContentScope receivers. I still need to check that those types line up with ColumnScope. I also need to check that CreateReviewAnswerBottomSheet's isDismissible still has something to override.

Tests should pin down four things. A sheet that does not override the flag ignores a tap on the strip above it. A sheet that sets the flag to true is dismissed by that tap. A sheet that requests injection while no plugin instance exists still reaches the error path instead of crashing on a null accessor. Content returned from createContent() renders inside the sheet, including the accept and cancel sheets with their wrapped lambdas.